The network detector still gets its runtime state and service container from an entry point that the rest of the probe code no longer uses. It also calls the service container's older lookup and subscription methods, and the logger's `exception` method. Now that the surrounding modules and the shared probe environment use the renamed container API and the Triton instance holder, this class is out of step and will probably not compile. I want it moved onto the same environment and container calls as its neighbours. Its detection behaviour should stay exactly as it is.

Today the detector checks `TritonRuntime.isEnabled()` and takes its `ServiceKeeper` from `TritonRuntime.getAppComponent()`. It makes the check in the async path, the sync path and `getNetworkStatusCache`, and fetches the keeper in the async path and `getNetworkStatusCache`. Against that keeper it calls `getService` to find the detection worker and the network status provider. It calls `addSubscriber` and `removeSubscriber` for the detection result key. Failures are logged through `ProbeConstants.logger.exception`. The rest of the probe code now goes through `ProbeEnvironment`. That class sits in the same `app.net.probe` package as `ProbeConstants` and now delegates to `TritonInstances`: `isEnabled` maps to `isStarted` and `getAppComponent` maps to `getKeeper`. Its own lookups already use `obtainProxyOrNull`. The detector is the odd one out, so the fix is to point it at `ProbeEnvironment` and at the keeper's current method names.

I could keep `TritonRuntime` around as a thin forwarding layer and leave this class untouched. That would leave two ways to reach the same container, and the neighbouring modules have clearly settled on `ProbeEnvironment`. I'd rather have one path. So the import changes, and each of the three enabled checks and both keeper fetches go through `ProbeEnvironment`.

On the keeper, `getService` becomes `obtainProxyOrNull`. The "OrNull" suffix fits what the code already does: both lookups are followed by null checks that fall back to `NetworkDetectionStatus.UNKNOWN`. Those checks stay exactly as they are. Subscribing becomes `subscribeOrFalse` and unsubscribing becomes `unsubscribeOrFalse`. The async path ignores the result of subscribing, as it ignored it before.

The timeout branch is the part that needs care. It only reports `getNetworkStatusCache()` when the unsubscribe call returns true. So I am relying on `unsubscribeOrFalse` returning true exactly when the subscriber was still registered and is now removed. That is the same contract the old `removeSubscriber` had, and I still need to confirm it in the keeper. The `called` AtomicBoolean already means only one of `onEmit` or the timer gets through. The unsubscribe result is a second guard against reporting twice, and I don't want to weaken it by mistake.

The two `logger.exception` calls in the sync path become `logger.error` with the same message and throwable. These are the catch around the notify and the catch for `InterruptedException`. I assume the logger's `error` accepts a throwable. I should check that overload exists rather than let it quietly drop the stack trace. The sync path still returns the cache after waiting, whether it timed out, was notified or was interrupted. That stays unchanged. I should also search the project for any remaining callers of `TritonRuntime` or of the old keeper method names, since other files are moving in the same direction.

Tests should pin down the behaviour, not the plumbing:
- When the environment reports not started, the async call gives the listener `UNKNOWN` and the sync call and cache lookup return `UNKNOWN`.
- When the worker or status service is missing, the result is `UNKNOWN`.
- A negative timeout still throws `IllegalArgumentException`.
- When a result arrives, the listener is called exactly once and the subscriber is removed.
- When the timeout fires first, the listener gets the cached status once, and a late emission does not produce a second callback.